The composable lambdas used by the app details and schedule list screens expose their captured values through generic field names such as `first` and `second`. Someone reading the screen-building code cannot tell what a lambda actually holds: UI state, a controller, or a list of items. The captured values should carry names that say what they are, so the details sections and the per-item schedule list read clearly at the places where they are built. Behaviour and rendered output must stay exactly the same.

Right now the details screen builds three `AppDetailsContent` instances, with modes 7, 8 and 9. Each one is given `state` through a field called `first`. Between them it builds a `RepositoryScreenLambda` with mode 2, which is given `controller` through `first` as well. The schedule list reads `scheduleList.getValue()` as a `List`. It hands that list and `controller` to a `ListItemContent` with mode 1, through `first` and `second`, and then calls `scope.b(size, ...)` so there is one item per element. Positional names hide the meaning, and the same name `first` holds a state object in one class and a controller in another.

I plan to rename the fields inside each lambda class itself. Adding named accessors on top of the positional fields would leave two names for one value. On `AppDetailsContent` the field becomes `state`. On `ListItemContent`, `first` becomes `filtered` and `second` becomes `capture`. I call `filtered` and `capture` the list's values and controller only because that is what gets assigned here. What they mean inside `ListItemContent` still needs a look, and it may justify other names. On `RepositoryScreenLambda` the field becomes `_locks`, which is the name that class probably already uses internally. The name is unclear next to a controller, so I want to check it against how the class reads the field before settling. The `s0.d_2` keys and the order of the `t4.s_2.a` calls stay unchanged.

These classes are probably also built elsewhere with other mode numbers, so every assignment and read of the old fields in other files has to be updated in the same change. The build should catch any I miss. Because nothing changes at runtime, the test to pin down is a composition or snapshot check. It should show the details sections still receive `state`, the repository section still receives the controller, and the schedule list still shows one item per element.